The core utilities Koin module gives no view of what it registers. Its body hands off to a separate lambda holder, so you cannot tell from the module which types are provided, which are singles or factories, which are created eagerly at start, or which are exposed under an interface or a qualifier. That makes wiring mistakes hard to spot and reviews slow. I want the module to list every core utility definition directly, with the same scopes, bindings and eager creation as today, and with short notes where a scope or binding is not obvious.

Right now coreUtilsModule is just `module { CoreUtilsModuleLambda(this) }`, and its comment only points at that holder. Everything the app gets from core utils sits behind that call: ThumbUrlProvider, ImageManager, the date and price helpers, PlacesClient, PermissionUtils, the icon mappers, Io, the update pieces, AndroidVersionPolicy, MapSearchAvailabilityProvider, the WebView setup and AnalyticsSearchHistory. The tracking module has the same problem, and I am inlining that one with it, so both modules now read the same way.

I am writing the definitions straight into the `module { }` block rather than tidying up the holder class. A holder still forces readers to jump to another file and hides how `bind`, `named` and `createdAtStart` are used. Where a top-level `Definition` value already exists, such as DateHelperDefinition and PriceUtilsDefinition, I pass it with `single(definition = ...)` and don't repeat the constructor. The module stays a plain `module { }` and does not set `createdAtStart`, so singles are built on first lookup. Only RecommendedUpdateController and the WebView setup are marked eager.

The details that have to survive are the ones that are easy to lose. ThumbUrlProvider is bound to CapiAd.ThumbUrlProvider because CapiAd resolves it through Koin. RecommendedUpdateController is bound to RecommendedUpdateEvents, so both lookups return the one eager instance. The controller now takes RecommendedUpdateEvents under the alias UpdateController, and it reads `isUpdateRecommended` as a property, so UpdateConditions has to match. The WebView setup returns Unit. It needs a qualifier, named("webViewUtil"), so it does not clash with other Unit definitions such as the tracking module's datadogBootstrap. PermissionUtils stays a factory, the only one here. PlacesClient needs Places to be initialized before its first lookup, and being lazy gives the app time to do that. UpdateConditions and the controller keep using `inject()` where they take a lazy dependency. Once nothing references CoreUtilsModuleLambda it can probably be deleted, but I still need to check for other callers.

A test should load the module with its real neighbours and check that the graph resolves. It should check that RecommendedUpdateEvents and RecommendedUpdateController return the same instance, and that CapiAd.ThumbUrlProvider resolves to the ThumbUrlProvider single. It should check that two PermissionUtils lookups give different objects. Finally, it should check that both eager definitions are created when Koin starts, without any explicit lookup.